When the tree grid loads rows by alias (the path that can run a second query for children), the rows are ordered by code that builds its own sort clauses. That code only distinguishes descending from everything else, so any other sort setting becomes plain ascending. The ordering can therefore differ from how the grid sorts the same columns elsewhere in the tree DAO. The grid's requested sort should be applied here exactly as the shared ordering logic applies it, so users see consistent row order whichever load path runs.

Right now this method walks `loadOptions.getSortFields()` and turns each entry into `field(name(column.toString()))`. It calls `.desc()` when the value is `SortOrder.DESC` and `.asc()` otherwise, then passes the list to `query.orderBy(...)`. That inline rule duplicates ordering logic the DAO hierarchy probably already has in `getOrderByStep`. Anything that helper does beyond a plain asc/desc choice is lost on this path. That could be null placement or some other handling of `SortOrder` values, and it still needs a look.

I want to reuse `getOrderByStep` and give it the same column references this query needs. Here the selects are mapped by alias, so a sort column has to be referenced by the name the select gives it, not by the table field. I build a lookup from each `EntityColumn` key to `field(name(column.toString()))`, which keeps the current naming. I pass it together with the original `getSortFields()` map and `false` for the flag. The lookup only resolves columns to fields. Sort order and direction still come from the original map, so the unordered map that `Collectors.toMap` returns does not affect ordering. Duplicate keys cannot occur because the keys come from a `keySet()`. The `SortField` and `SortOrder` imports become unused and go away, and `Map` is needed. I still need to confirm what the boolean controls in `getOrderByStep` and that `false` fits a query that is already aliased.

A test should load with a descending sort and an ascending sort on aliased columns and check the row order. If the helper treats nulls or other sort values specially, the test should also check that this path now matches the main load path. An empty sort map should still return rows without failing.